The OKR establish screen loads its main objective list by organisation and creator uid. It should instead load the current user's objectives for a chosen year and OKR type, so users can browse their objectives one year and type at a time.

Right now Presenter_OKR_Establish_Impl.getObjectivesMianList takes org_uid and create_uid and hands both straight to model_okr_establish.getObjectivesMianList. The presenter interface documents it as loading the list for create_uid within org_uid. The need has changed to filtering the current user's objectives by year and okr type. That means the presenter's parameters have to become year and okr_type, passed through unchanged. The getObjectivesMianListFlag guard stays as it is: it drops repeat calls while a request is in flight and is reset before parsing, so I leave it untouched.

I change the interface and its doc comment together with the implementation. The model's method and its request fields probably need the same rename, and every view that calls the presenter needs a look so it passes year and type in place of uids. A test should check that year and okr_type reach the model in that order, and that a second call while one is pending is ignored.